The one-shot flag in CustomWifiDialog has an unclear name, `boostate`, which says nothing about its job. It stays true until the first CONNECTED callback for the chosen access point, so the password is promoted and the dialog closed only once. It should have a name that says this, so readers don't depend on the comment. Behaviour must not change.

The field `boostate` starts true. The connection callback checks it together with a match between the callback's bssid and `result.BSSID`. When both hold, the code takes the password from the temporary store, shows the finish toast, dismisses the dialog, and sets the flag to false. That way later CONNECTED events for the same access point do nothing. The Javadoc above the field already explains this, but the name itself is unclear and gives no hint of its role. I'm renaming it to `awaitingConnect`, which reads naturally in the condition and in the reset to false.

This is a pure rename. The initial value, the condition, and the reset all stay the same. The field is package-private, not private, so I need to check whether anything else in the package reads or writes `boostate`. If something does, it has to be updated too or the build breaks. Nothing new needs a test. Any existing check that the dialog dismisses only once per matching BSSID should still pass unchanged.